The SDK's utility class does not build. Several calls use method names that the JSON and image-loading libraries do not offer, and one JSON parse passes its arguments in the wrong order. Loyalty features are also incomplete: nothing fetches the user's loyalty voucher types from the loyalty backend, and nothing subscribes the user to a loyalty campaign. Other screens depend on both. The class should compile against the real library APIs and provide both loyalty operations, so the voucher and campaign screens can load their data and refresh after a subscription.

The utility class calls several library methods whose names are unclear and which the libraries' public APIs do not have. Infotainment is serialized into fragment arguments through `getGson().k(infotainment)`. The image preloading in `preloadImages` ends each Glide request chain with `.I()`. In the external segment route handling, `getGson().fromJson(ArrayList.class, segmentRoute)` passes the class first and the JSON string second, which is the reverse of what Gson expects. None of these compile. The loyalty screens also need two operations that this class does not yet provide. One fetches the voucher types for the current user. The other subscribes the user to a campaign.

I'll map each call to the public API that matches what the code is clearly trying to do. Serializing an object into a Bundle string or an intent extra is `toJson`. A Glide chain that applies `DiskCacheStrategy.RESOURCE` and only wants the image in the cache is `preload()`. The segment route parse becomes `fromJson(segmentRoute, ArrayList.class)`. That still returns an untyped list, which the loop iterates as strings and passes to `latlngArrayFromString`. I could switch to a `TypeToken<List<String>>`, but a plain argument fix keeps the current behaviour and is enough to compile.

For the voucher types I'll follow the pattern the other REST helpers here already use. The URL starts from `LibConst.getInstance().BASE_URL_LOY` and the endpoint path, then adds the `setting_trm_api_key` resource and `getRandomUserId()` as query parameters. The request goes through `AsyncHttp.getSpecialJson`. The response is a JSON array, so I override the `JSONArray` success overload. The array is parsed with a `TypeToken<List<LoyaltyVoucherType>>` into `setLoyaltyVoucherType`. The callback is `@Nullable`, so I guard it on both paths: success reports "OK" and the string-failure overload reports "NOK". One edge case remains. If the server ever answers with a JSON object, the array overload won't fire, so the endpoint's response shape still needs a check.

The subscription call builds the same kind of URL and adds `cid` with the campaign id. When the server answers with a JSON object, it posts a `MessageEvent("LOYALTY_UPDATE")` on the default EventBus. That matches how the loyalty screens already reload, so they don't need a new way to be told to refresh. I still need to check which screens listen for that message and whether they re-read state from this class.

The same kind of cleanup has to happen elsewhere for the project to build. Both `CampaignsAdapter` and `MyNotificationExecutionActivity` serialize with the unclear `k`. `LoyaltyCampaignsAdapter2` calls `fromJson` where it means `toJson`. `LoyaltyDetailActivity` needs `fromJson(loystr, LoyaltyCampaignInfo.class)`, plus `closeDrawers` and `openDrawer(GravityCompat.START)` on the drawer. `CampaignDetailActivity` needs the real action bar, Snackbar, permission and `AlertDialog.Builder` calls. In `LoyaltyVouchersFragment`, the Kotlin side reads `viewModel.vouchersResult` as a property and takes a nullable string in `openVoucherDetails`. A new `RssItem` model is also needed for the feed data.

A test should pin down the URLs both loyalty calls build, including the `cid` parameter. For the voucher types, it should check that a JSON array response fills the stored list and calls the callback with "OK", and that a failure calls it with "NOK". Passing a null callback must not throw. For the subscription, a successful response should post exactly one `LOYALTY_UPDATE` event. A separate check should confirm that a segment route stored as a JSON array of strings round-trips into a list of route strings.